Several local variable names around intent handling are misleading or misspelled. Examples include a settings-screen intent named for image storage, advertise updates named as encryption updates, a misspelled cancel intent, and a reject action named "regret". A fragment's filter also carries a member-style prefix. Readers get misled about what each intent does. The names should match their purpose, with no change in behaviour.

In this fragment's onResume, a local IntentFilter is named mIntentFilter. It is given the "device_activity_intent" action and then registered with LocalBroadcastManager for StatusReceiver. The "m" prefix usually marks a field, so a reader could assume a field is shared with onPause. It is actually a local used only here. Renaming it to intentFilter removes that hint. The registration, the action string and the call to refreshNearbyDeviceList(false) stay as they are.

The same cleanup goes through other files. In SettingsActivity, intents named updateEncryptionIntent actually start advertising. Another intent named imageStorageIntent opens the app details settings. In NotificationUtils, calcelAllIntent and the regret* names need fixing. These are pure local renames, so every use of each name has to change along with it. The broadcast action strings and request codes stay the same. There is no behaviour to test, and a clean compile is the real check.